The player method that stops a window's playback is called stopPreview2. The name is unclear: it suggests a second variant of a preview stop and sits oddly beside startPlay. I want a name that plainly says it stops playback for a window, used the same way at every call site, so callers can read the code without guessing.

StreamPlayer has a method, stopPreview2(subWin), that asks the business layer to stop the preview for a sub-window. Its doc comment says the preview is stopped before the decoder port is released, and the stopPreview result is only logged. startPlay calls it on each failure path: a nonzero ret, a non-null but invalid surface, or an open player whose playPort is -1. The task classes (StartPlayTask, StopPlayTask, EchoPlayTask) and the video-wall activity's pause thread call it too. I will rename it stopPlay so it pairs with startPlay and drops the unclear "2". I will not add a new method that delegates to the old one, because keeping both names would leave the confusion in place.

Behaviour must not change. This is a pure rename, so every caller has to move to the new name or the build breaks. The comments that mention stopPreview2 also need updating, for example the one in the activity about stopping the window before closePlayer, and the one in startPlay about modeIn 2. A grep for stopPreview2 should then find nothing. The existing tests for the stop and start paths should pass unchanged.